The multi-case consumer class, SwitchConsumer3, has no tests for two of its branches: the one that fills in the app state record (status and split flag) and the one that hands a new completion cursor to the binder. I want tests that fix this behaviour in place. They should cover which presence bits get set, and exactly when a cursor swap counts as a change versus when observers are only notified.

SwitchConsumer3 chooses its behaviour from an integer case and a target. Case 10 probably writes an AppStatus value into an AppStateRecord builder and sets presence bit 2. Case 11 writes the split boolean and sets bit 4. I will check both cases through the built record: bitField0 should equal 2 | 4, status should be 3 and split should be true. The metadata bit (1) stays unset because nothing sets it here; ImageServiceInstance.buildRequest is tested separately for that path.

Case 14 takes a cursor into a CursorBinder, which wraps a CursorHolder and a DataSetObservable. I read it as setting cursorChanged only when one cursor replaces a different one, while notifying observers on every call. The edge cases are the ones that decide this. The first cursor arrives with no earlier cursor. Then the same cursor is handed over again. Neither of those should flip cursorChanged. Only a distinct MatrixCursor should. The observer count should reach 3 after three calls, which shows notification does not depend on whether the cursor changed. I register a plain DataSetObserver instead of mocking so that real notifyChanged calls are counted. I am adding only a test, so production code stays as it is. If the assertions fail, I need to recheck the case branches.